The device helper is called `ServerConfig`, but it only guesses from `Build` properties whether the app runs on an emulator. The name and a comment on invite handling at registration wrongly suggest a server-side setting. It should be named for what it does.

Right now the registration flow in `ValidateActivity` disables the code field and then blanks the typed invite code whenever `ServerConfig.isInviteDisabled()` is true. The comment beside it says this happens because invites are disabled on the server config. But the class is a heuristic emulator check built on common `Build` properties, so `isInviteDisabled` probably keys off emulator detection rather than any remote setting. I should confirm that in the class body. The name misleads anyone reading the registration code or the many `isEmulator()` gates in `EarnFragment`.

I could add a new class and leave `ServerConfig` as an alias. But nothing in it concerns server configuration, so a straight rename to `EmulatorDetector` is cleaner. Renaming means moving the Java file and updating every import and call site, including `EarnFragment` and the `EarnTest` assertions. I also need to reword the registration comment so it says invites are off on emulators. Behaviour must not change. The existing test that sets an emulator `ShadowBuild` fingerprint should still pass once its import and `isEmulator()` call are renamed, and a test that an emulator registers with an empty invite would be worth having.